MainActivity no longer matches the APIs it calls. The binding import uses the wrong package, the reader is opened through a launcher object, and the home popup asks for the wrong banner set. The main screen needs to build again and open the reader and the home banners correctly.

MainActivity imports ActivityMainBinding from a bare databinding package. ItemTablayoutBinding right next to it comes from app.databinding, so the main binding belongs there too. When a deep link carries a chapter id, the activity goes through ReadActivity.LAUNCHER.launch. The other screens are moving to plain companion-style entry points: CommentActivity.start and CommentActivity.currentActivity replace the LAUNCHER calls, and NovelInfo now calls ReadActivity.start directly. So I switch this call to ReadActivity.start with the same book and chapter ids.

The NumberFormatException catch stays as it is, so bad ids still only print a stack trace. In loadHomePopup, presenter.loadBanners becomes loadHomeBanners. The popup is for home banners, and the callback keeps its shape, reading info.items. The frequency rule stays unchanged: a value of 0 always shows the banners, and any other value shows them only while BannerDialog is already showing. I still need to check that GenericRequest really offers loadHomeBanners and that no other place still calls ReadActivity.LAUNCHER. A test should check that a deep link with a chapter opens the reader at that chapter, that a link without one opens NovelDetailActivity, and that the popup fetches the home banner set.